The reminder list screen no longer builds against the rest of the app. Its fragment still refers to an old layout name, to view-model members and calls that the reminder list view model no longer exposes (some of them private fields), to old navigation argument and sharer parameter names, and to the old way of handing its view model to the base fragment. The screen should compile again and keep its behaviour: every reminder event is still observed and routed to the same handlers, and the navigation and sharing paths keep working as before.

Right now the fragment inflates `R.layout.fragment_list`. It wires its observers to things like `onDeleteConfirmed()`, `launchDelete()`, `launchSave()`, `clearDetails()` and `showDetails()` as if they were functions returning LiveData, and to `recordType`, `addRentStatement`, `maintenance` and `addMaintenanceRecord` as properties. In `LLDReminderListViewModel`, `addRentStatement`, `maintenance` and `addMaintenanceRecord` are private backing fields. The public accessors are named differently, for example `maintenanceRecord` and `maintenanceEdit`, both typed `MutableLiveData<TitleEvent<Long>?>`. So the fragment is pointing at the wrong layer of the view model, and several names do not resolve at all.

The cause is that the fragment drifted from the view model, the generated navigation directions and the base class. The fix is to re-point each reference at the member the view model exposes now, and not to add shims or widen visibility. Making the private LiveData public would break the encapsulation the view model keeps for all its other streams. Adding forwarding functions under the old names would only keep the mismatch alive.

So each observer gets its existing handler bound to the matching public stream. `openReminderEditor` goes to `propertyDelete`, `handleReminderPicked` to `summaryPageIndex`, `handleAmountSaved` to `propertyEdit`, `openNewReminder` to `addRentStatementFlag`, `onConfirmed` to `backupData`, the list update to `reminderCount`, and `sendReminderMessage` to `noteText`. The two EventObserver blocks move to `maintenanceEdit` and `maintenanceRecord`. `editMode` already lines up and stays as it is.

The imperative calls change too. The add button calls `openSettings()`, and after sharing the fragment calls `clearDetails()`. I need to confirm these are plain functions on the view model now, since the old code used those names differently. Several of these names do not obviously match their handlers. I should check each stream's element type against what its handler expects, because the compiler catches type mismatches but not a semantic swap.

Beyond the view model, three more things have to line up. The layout becomes `lld_fragment_reminder_list`. The payment navigation argument is named `amountString`. The sharer takes `shareChannel` and `analyticsLabel` as named arguments instead of `modelItem` and `shareType`. The base fragment now expects `getViewModel()` as an overridden function, not a `baseViewModel` property, matching what the template preview and edit fragments do. The view model's `addPayment` now carries `Pair<Long, Double>`, so in `handleAmountSaved` the `it.first` and the formatted amount are probably non-null. That nullable handling still needs a look. The layout file, the nav graph argument and the sharer signature have to exist under these names elsewhere in the project, so I should verify them rather than assume.

Tests should pin the routing. Posting a value to `maintenanceEdit` should navigate to the appliance view, and `maintenanceRecord` should open a new maintenance record in NEW mode. An add-payment pair should reach the payment screen with the formatted `amountString`. After a share, the view model's details should be cleared. A header reminder must not navigate. Beyond that, a compile of this module is the main check.